When a user picks 生成表情包 from a vertical vlog post's more menu, the gif screen opens on the post's clip, and that is as far as it gets. The screen never obtains the clip's GIF and never offers to share it, so the feature is a dead end. The screen should get the GIF for the post's clip and then present the share dialog for it, as other gif flows do. The regression test should check this whole flow, not only that the screen launches.

The detail test today logs in, seeds a post through the question/addNew endpoint, and waits for the script content to show. It then taps through the more menu and confirms that the started intent targets Act_Generate_Gif and that the activity does not finish right away. That proves the screen launches for the post's clip. It proves nothing about what the screen does afterwards. The user-visible gap is that no GIF is produced and nothing is offered to share. That is probably because the findGif request for the clip is not made, or because its imageUrl answer is not turned into the share step when the screen is started this way. I need to trace Act_Generate_Gif's startup path for this intent to find out which.

Once the GIF URL comes back, the fix should reuse the existing ShareModuleGif dialog rather than build a separate share UI, so this entry point behaves like the others. Edge cases: the findGif answer may arrive after the activity is set up, and it may lack an imageUrl. The dialog should show only once a URL actually exists.

The test gets a new name, gifScreenMakesThePostsClipsGif, and its Javadoc now describes the full flow. After the activity is built, it should use waitFor to poll until ShadowDialog.getLatestDialog() is a ShareModuleGif that is showing. Polling matters because the answer comes back asynchronously. This pins down that findGif really answers with the clip's GIF and that the screen carries through to sharing. I need to import ShareModuleGif for the check.